The tests for uploading user actions check that shares and favorites are counted separately, but nothing checks what happens when the server rejects an upload. A server error should reach the listener as a failure carrying its status code, and a test should prove it.

Today the test uploads two shares and one favorite for the same id. It waits for three answers and checks that the counters come back as share=1, share=2 and favorite=1. Every call goes to a healthy stub server, so the failure branch of UserActionUploader never runs under test. The same gap shows up in the translate and subscription tests. Their callbacks either throw or are never reached on failure. I am closing it in the translate test the same way, with the stub's Host.fail to force a status code on a path.

I will extend the existing test and not write a new one. That way the counters already built up come first, and the failure is checked last, so forcing the error cannot disturb the earlier answers. After Host.fail makes "/api/infostream/user.json" return 500, one more favorite upload should produce a fourth answer, "failed 500". This assumes the listener records failures in that form, which I should confirm in the test's setup. The test name should state both behaviours.